The control tests are more verbose than they need to be. In ButtonsTest, a selection counter is hooked up through an anonymous SelectionAdapter subclass that only increments a field. The same pattern appears in the other test classes. I want these tests trimmed to the concise idiom the SWT version offers, with no change in behaviour.

In listenedTo, the test sets bounds on the AbstractButton and registers an anonymous SelectionAdapter whose widgetSelected does nothing but increment selections. It then adds a ButtonListener for the click counters. That boilerplate is the only reason SelectionAdapter and SelectionEvent are imported. SWT's SelectionListener provides the static factory widgetSelectedAdapter, which takes a lambda. So the listener becomes a single line, and the two imports collapse to one import of SelectionListener. I am not changing the ButtonListener, because it has several methods. It is not a single-callback adapter that I could swap for a lambda.

The same edit applies to the ButtonText listener in TextsTest, so the two classes stay consistent. The sibling test cleanups in the tooltip and combo tests are separate tidying. For this file, the existing assertions on selections should keep passing unchanged. That is the check that the lambda fires on widgetSelected only, just as the adapter did.